The account tests never exercise two paths users actually hit. Registration is tested only with location already granted, so nobody checks what happens to someone who denied location once: whether the app asks again and whether their position reaches the registration request. Logging out is tested only when the user stays on the settings screen until the server answers. If they leave before then, nothing checks that they are really logged out. I want tests that cover both cases, so regressions in location-on-signup or in logout show up before release.

Today the registration test in the account test class grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before it starts. The register screen then finds the permission already held and never opens the permission request screen. The test also never checks that a location goes out with the registration call. The happy path is covered, but the common real case is untested: a user who once refused location, so Android reports that a rationale should be shown. The logout test waits for the MQTT disconnect and the LoginActivity while the settings screen stays alive. Nothing covers the user leaving mid-request.

For registration I stop pre-granting. I set shouldShowRequestPermissionRationale for fine location to true on the package manager shadow, which is Robolectric's way of saying "denied before". I simulate a fixed location (52.5, 13.25) on the LocationManager shadow. After following into RegisterActivity, the next started activity should be the permission utility's screen. The app's rationale handler is expected to let the request continue, so that screen should have recorded a permission request. I read the last requested permission from its shadow and assert that it is not null, with a clear message. If it is null, location was never asked for.

Robolectric does not answer permission requests by itself, so I grant exactly the requested permissions on the application shadow. I then call onRequestPermissionsResult myself with the recorded request code and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so no fill is needed. Granting only what was asked, not a hard-coded pair, keeps the test honest if the app changes which location permission it asks for. The rest of the flow stays as it was: region selection, verify code, submit, and waiting for the register screen to finish. At the end I check the last "consumerModule/consumer/mobile/register" request body for "\"latitude\":\"52.5\"". The quoted value matters because the backend probably expects the latitude as a string. Asserting longitude too would be possible, but latitude alone shows that the simulated fix was used.

For logout, the existing `follow()` helper gives me an activity but no lifecycle control. So I build PersonalSettingActivity through Robolectric.buildActivity with the intent that was just started, and call setup. That gives an ActivityController, which lets me pause, stop and destroy the screen. The order matters. I click the logout button and confirm in the dialog. The backend answer reaches the app only when the main looper runs, so I destroy the activity first and only then settle.

The assertion is that the access token is empty afterwards. That is the observable result of the session ending, whatever presenter or subscription handled the answer. If the request is tied to the screen's lifecycle, destroying the screen could drop the answer before the token is cleared. Whether the app code already handles this still needs a look. I leave out the LoginActivity and MQTT checks here, because once the screen is gone, navigation is not the point.

No production code changes come with this. I only add the imports for Location, LocationManager, PersonalSettingActivity, Robolectric, ActivityController and ShadowActivity.